Several StyleConfig fields have names that don't match what they hold. The background color is called fontColor, the gradient color pair is called centerColors, the shape value is called gradientAngle, and background flags and sizes carry border, divider and corner-radius names. This misleads anyone reading the save/restore and picker code. Rename them to describe their real roles, keeping behavior the same.

The gradient fragment builds its preview GradientDrawable and then copies the chosen start/end pair into StyleConfig.startColors and StyleConfig.centerColors. It also sets gradientAngle to 0 and stores the orientation. The activity's save path, though, hands centerColors to setBackGroundGradient and gradientAngle to setGradientShape. So "center" actually means the background gradient colors, and "angle" actually means a shape value. The same pattern holds elsewhere: fontColor feeds setLastBackColor, showBorder feeds setBackColor, showDivider feeds setBackGradient, cornerRadiusTop and cornerRadiusBottom feed setBackWidth and setBackHeight, and selectedIndex feeds setTintLast.

I'm renaming the fields in StyleConfig rather than adding comments, because the names are what mislead readers. Every reader and writer must move together: the adapter, the color picker dialog, the activity, this fragment's comment, and probably other files. Values and defaults stay the same. A test should confirm that a saved quote restores to the same background color, gradient colors and shape.